ContentTile no longer compiles against its ContentItem base class, whose generic type now has to allow a null deep link and whose constructor parameters were renamed. Tiles with no sourceInfo also show the deep link's content ID where a title should be. The tile should build against the current ContentItem and show a proper title.

ContentTile passes `deepLinkSource?.deeplink` into ContentItem, and that value can be null, yet the supertype is declared as `ContentItem<DEEPLINK>`. Declaring it as `ContentItem<DEEPLINK?>` matches what is actually passed. The named arguments `contentListItem`, `mBadge`, `extraData`, `fromId`, `start`, `end`, `layout` and `isFlagged` no longer match the base constructor. They need to become `isNew`, `badge`, `payload`, `sourceId`, `startTime`, `endTime`, `tilesLayout` and `flagged`, with the same values as before. The title fallback is also wrong. When `sourceInfo?.title` is null it falls back to `deepLinkSource?.contentId`, which is an identifier, not something a user should see. It should use `deepLinkSource?.title` and still end in an empty string.

I keep ContentTile's own parameter names as they are and only rename them at the call to the superclass. That way any code that builds ContentTile is probably unaffected. Changing the type argument may still matter to code that reads the deep link as non-null, so those callers still need a look. A test should check that a tile with no sourceInfo takes its title from the deep link source, gives an empty title when both are null, and accepts a null deep link.